The betslip-remove analytics event serializer, like the sibling event serializers, can only decode. Nothing writes a BetslipInteractionBetslipEventRemove back out, so these events cannot be encoded for sending or logging. It should encode every field using the same element layout it decodes with.

BetslipInteractionBetslipEventRemoveSerializer implements GeneratedSerializer and has descriptor and deserialize logic, but no serialize override, so encoding the event has no working path. The same gap exists across the other event serializers, such as EnablePushStartSerializer, HomeQuickLinkSerializer and SessionScreenVisitSerializer. I want one short serialize per object that hands the encoder the values in descriptor index order, rather than a hand-written beginStructure/encodeElement block copied into every file. For this event the order is name, action, category, label, destinations, applicablePlatforms, interactionType, owner. A shared encodeElements helper keeps each override to one line, and I need to check that it exists and handles nullable elements. Getting the value order wrong would silently mislabel fields, because the index is the only link between values and names.

GeneratedSerializer is internal API, so I am adding a file-level OptIn(InternalSerializationApi::class) and the Encoder import. I am also dropping UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer, which these files probably no longer use. A test should encode a populated event, including interactionType, and decode it back to an equal object. It should cover null nullable fields and check that each JSON key holds the right value.